At launch, MainActivity is supposed to hide the action bar while the loading view shows, and bring it back once the map appears or tracking resumes. That code relies on the unclear calls z().k() and z().u(). These should be replaced with readable calls that are easy to maintain, and the behaviour should be covered by a test.

The action bar is toggled through z().k(), right after the LocationService starts, and through z().u() in two places. One of those is after the map fragment commits, and the other is before sessionManager.startTracking. The nearby comments say the bar is shown again at those two points, so u() is probably show and k() hide. The names say nothing about this, and it is unclear whether they are part of the public AppCompatActivity API. I'll use getSupportActionBar().hide() and .show(), which state the intent directly and leave the timing as it is.

One edge case: getSupportActionBar() returns null if the activity theme has no action bar. I still need to check that the theme provides one. A Robolectric test should launch MainActivity with ACCESS_FINE_LOCATION granted. It should assert that the loading view is visible, the container is gone, the action bar is not showing, and LocationService was the service started.